Callers reach the photo picker and the photo upload service through factory methods named `createPresenter()` and `createPrimary()`. These names say nothing about what comes back, so every activity that takes or uploads photos reads unclearly. The factory methods should be renamed so each call site states what it gets.

In this rack-inspection activity, `uploadPhotos` gets its uploader from `PhotoServiceFactory.createPrimary()`, and the photo button click calls `ComponentFactory.createPresenter().takePhoto(this, PhotoType.camera_photos)`. The objects returned are a photo service and a photo picker, but nothing in the names says so. `ModuleApiFactory` has the same problem with `createLoader()` and `createParser()`. I'm renaming these to `createPhotoService()`, `createPhotoPicker()`, `createDevInspApi()` and `createCountLoaderApi()`. I'm not adding wrappers or aliases, so there is one name per factory method and no second path to drift.

Nothing changes in behaviour. The arguments and the success and error callbacks stay exactly as they are, so a successful upload still leaves the list alone. The work is a mechanical sweep. I'll update the factory declarations, then every caller: the other room-inspection activities, `OdfDisplayActivity`, `PhotoGridShowActivity` (including its `queryPhotoGrid` call), `DeviceDetailsActivity` and `DevInsp_DetailsActivity`. The build is the main check, because any caller I miss will fail to compile. A smoke test of taking a photo and uploading it should show the same result before and after.